The order row's avatar loading builds its Glide options with calls whose names (`e`, `a`, `b`, `ContextCompat.a`) are unclear. They probably don't match the library API the project uses, so the view may not build or be maintainable. The avatar should be center-cropped, show `ic_avatar` while loading and on failure, and load at high priority.

In `OrderItemView`, the model picks an image URL, in one branch a Facebook picture URL built from `model.userId`. It then builds `errorOptions` from `RequestOptions` with an unnamed call `e()` and two calls `a(...)` and `b(...)`. Each of those two takes `ic_avatar` fetched through `ContextCompat.a`, and the chain ends with `priority(Priority.HIGH)` before `loadImage`. These single-letter methods say nothing about intent and probably don't resolve against the Glide and support-library versions in use. I'll rewrite the chain with the real, readable calls: `centerCrop()`, `placeholder(...)` and `error(...)`, with each drawable loaded via `ContextCompat.getDrawable`. I'll keep the HIGH priority, the URL logic and the `loadImage` call unchanged. Both slots get the same drawable, so the order in which the two unclear calls mapped to placeholder and error doesn't change behaviour. The one inference is that `e()` meant center crop.

`ItemTopView`, `BannedUserRowItemView` and `StatisticItemView` build the same options, the last with `a_bg_fb_btn`, so they need the same rewrite. Any other view using this pattern still needs checking. `getDrawable` may return null, and `placeholder`/`error` probably accept that. A test should pin down three things: a failing URL shows `ic_avatar`, the image is center-cropped, and the request runs at HIGH priority.